When the more-apps ad list request fails, LoadListAd tries to show its "Load Error" toast from a background thread, which can crash the app. Failed loads should show the toast safely and leave any previously loaded ad list intact.

In LoadListAd, the else branch that handles a failed or unusable response calls Toast.makeText(context, "Load Error", ...).show() directly. That branch probably runs inside the AsyncTask's background work rather than in onPostExecute, and toasts must be created on the UI thread. Moving the logic into onPostExecute would be a bigger restructure. Since context is already an Activity, the smaller fix is to wrap the toast in context.runOnUiThread. The JSONException handling stays as it is.

The existing test in MoreAppsAndAdsTest already loads three entries into AppConst.LIST_AD_DATA. I'll extend it: start an empty server, then run a fresh LoadListAd against a new Robolectric activity. Then wait until ShadowToast's latest text is "Load Error". The test should also assert that LIST_AD_DATA still holds 3 entries, so a failed load doesn't clear or corrupt data fetched earlier.